NoteJobsTest and ChatJobsTest each define their own private helper that waits for an activity of a given class to be started and returns its intent. The two copies are identical. Keep one shared version next to the other test utilities so they cannot drift apart.

Right now NoteJobsTest has a private `started(act, cls)`. It calls `waitUntil` once, and each time its condition runs it pops intents from `shadowOf(act).nextStartedActivity`. Intents whose component class differs from `cls` are thrown away, which covers things like pickers. The first intent that matches is returned. ChatJobsTest has a word-for-word copy of this. Both test classes already import `idle`, `waitUntil` and `readQr` from the shared `com.zenreria.zdzq` test utilities. This helper belongs in that file too, right after `waitUntil`, which it depends on.

I'll move it there as a top-level function. I'm not making a base test class, because the existing helpers are plain top-level functions and I want to follow that style. The signature and behaviour stay the same, including dropping non-matching activities. So the call sites keep working once they import `com.zenreria.zdzq.started`. The shared file will need imports for `Activity` and `Intent`. The `Activity`, `Intent` and `shadowOf` imports in NoteJobsTest may become unused, and that should be checked. No new test is needed. The existing note and chat tests that use `started` passing is the check.